CameraUpdateFactory validates its delegate through the terse helpers z.r and z.s, whose names say nothing about what they do. Readers cannot tell the calls are null checks. The maps wrapper classes should use the descriptive Preconditions.checkNotNull, with no change in behaviour.

Right now initialize stores the delegate after passing it through z.r. getDelegate passes the stored field through z.s along with the message "CameraUpdateFactory is not initialized". From how they are used, both look like null checks that return their argument, the second with a message. Nothing in their names says so. The same short names appear in GoogleMap, CameraUpdate and StreetViewPanorama, next to wrapper helpers like f.h4 and f.O0. Swapping only this file would leave the codebase mixed, so I am switching to Preconditions.checkNotNull everywhere in the same pass, along with IObjectWrapper and ObjectWrapper.wrap/unwrap.

The one-argument and two-argument overloads of checkNotNull map onto r and s. I expect the behaviour to stay the same, but I still need to confirm that Preconditions throws the same exception type that z did. I am also updating the Javadoc so it names the new call. A test should check three things. initialize(null) throws. getDelegate before initialize throws with the same message. After a valid initialize, getDelegate returns that exact instance.